In the grid activity, the method that builds the grid's item list from an asset folder keeps its results in a local list called `iconResolution`. That name suggests something about icon sizes and misleads readers. The list should get a name that says it holds grid view items, with no change in behaviour.

The method takes the `AssetManager` from the context's resources and lists the files in `dirFrom`. For each name that contains ".png" it adds a `GridViewItem` to a local `ArrayList`. It logs every name, including the ones it skips, and then returns the list. Both branches of the null check on `fileList` return that same list. The list is named `iconResolution`, but it has nothing to do with resolution; it is just the grid's items. That makes the code harder to read. I'll rename it to `gridItems`, which matches the element type and what the caller does with it.

This is a purely local rename. The variable never leaves the method except as the return value, so no callers or other files need to change. The loop, the ".png" filter, the logging and both return paths stay exactly as they are. The duplicated return in the else branch is left alone to keep the change minimal. No new test is needed beyond checking that the list this method returns is unchanged.